The RxJava version-check chain in LoginActivity calls unreadable short names like `.c(...)`, `.a(...)`, `.b(new b.a.f.g())` and `b.a.m.a_2.b()`. Nobody can tell which scheduler or callback is meant, and the code doesn't line up with the public RxJava API. The wanted outcome is the same chain written against the public RxJava/RxAndroid names, with behavior unchanged.

Today LoginActivity requests the app version through VersionSourceImpl.requestVersion(ServerUtil.getServerAddress()). It chains `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with two `b.a.f.g` callbacks. Both callbacks end in gotoTabHost(pushSupported), so login goes on whether the request succeeds or fails. Judging by the matching edits elsewhere (LoadingActivity, UpdatePresenterImpl), these calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I'll write them out with imports from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm keeping the raw Consumer here rather than adding type parameters. The callback bodies already handle the untyped accept, and adding generics would mean touching code whose behavior I want to leave alone. The same rename has already happened in LoadingActivity, the fire-message presenters, UpdatePresenterImpl and RxUtil, so nothing there still refers to the old names. Whatever of these isn't done yet still needs a look. There's no logic change to test. The useful check is that the project compiles, and that after login gotoTabHost still runs on the main thread both when the version call succeeds and when it fails.